The foreground updater is wired to types whose names are unclear and unrelated to WorkManager: an ad-listener base class for the executor, a launcher/notifier pair for the processor, and a binding class fetched through an opaque `workDatabase.n()` call for the work-spec DAO. It should take WorkManager's own work-spec DAO, processor and task executor, so the foreground state check and notification run through the real WorkManager APIs.

Today `WorkForegroundUpdater` stores `workDatabase.n()` as a `ParentWithChildBinding` and keeps a `ForegroundNotifier` and a `TaskExecutor` that come in as `WorkLauncher` and `NativeAdListenerBase`. `NotificationUpdateRunnable` reads those fields. It gets an int state, compares it to 0 and to an unclear `a_2.b` helper, then casts the notifier to `WorkLauncher` and calls `notifyForeground`. Nobody reading this can tell what is being checked or called. I will type the fields as `WorkSpecDao` and `ForegroundProcessor`, take a `Processor` and a `WorkManagerTaskExecutor` in the constructor, and get the DAO with `workDatabase.workSpecDao()`.

I keep the field as the `ForegroundProcessor` interface rather than `Processor`. Passing a `Processor` still satisfies it, and the runnable can cast to `Processor` for `startForeground`. Typing the field as `Processor` would drop the cast but widen what the updater exposes. The same type swap has to reach `NotificationUpdateRunnable`, `WorkProgressUpdater`, `WorkForegroundRunnable`, `ForegroundTask` and whatever constructs the updater, which still needs a look. One edge case matters: `getState` now returns a nullable `WorkInfo.State`, so the runnable must reject both null and `isFinished()` states. Tests should cover four cases: a missing state throws the IllegalStateException, a finished state throws it too, a running state calls `startForeground` and starts the notify intent, and a cancelled result skips all of that but still reaches `set(null)`.